The contact event sender no longer lines up with the reworked analytics base classes and event constructors, so it probably fails to compile. It should build again and keep sending the same call, email and message contact events with the apartment id.

Today ContactEventSenderImpl passes its AnalyticsManager to the ContactEventSender super constructor by the named argument analyticsManager. It also builds ContactCallEvent, ContactSellerScreenEvent and SubmitContactEvent with the named argument apartmentId. The sibling senders now call their abstract parents with manager = analyticsManager, so ContactEventSender's constructor parameter is probably named manager too. That leaves the old named argument without a match. BaseEventSender's trackEvent is also becoming a plain function that takes the event. The trackEvent(SomeEvent(...)) calls here already have that shape, so they need no change.

For the events, I pass the apartment id positionally instead of guessing each constructor's current parameter name. Some event parameter names elsewhere are shifting, and positional arguments do not depend on them. The catch is that this only works if the id is the first parameter of each of the three events, which I still need to check. A test should confirm that trackPhoneContact, trackEmailContact and trackMessageContact each send their own event type carrying the given apartment id to the AnalyticsManager.